The logging calls in BusinessEvent.raise() pass bare numbers (2 and 4) as log levels. That makes the intended severity unclear to readers and means the calls won't follow along if the level values ever change. They should state their intended severity by name.

In raise(), the BEGIN and END trace messages go to log.write with level 2, and the "MAX NESTED RAISE REACHED" message, which leads to an early return when dispatcher.maxNestedRaiseReached() is true, uses level 4. Nothing at the call site says what those numbers mean. The Log class probably already defines named level constants. I want PROCEDURE for the entry and exit trace and EXCEPTION for the nested-raise guard, so I'll use those rather than adding local constants or comments.

The one thing to confirm is that Log.PROCEDURE equals 2 and Log.EXCEPTION equals 4. If they don't, filtering behaviour changes, so I need to check the Log class. Other methods in this file probably still use literal levels and deserve a look, but this fix stays within raise(). A test would only need to check that the messages still come out at the same levels, including on the early-return path.